The action handler of the typing tutor carries leftover clutter. The reset branch creates a local string that nothing ever uses. The speed calculation is full of explicit float casts that change nothing. I want this tidied so the code reads plainly. Reset behaviour and the words-per-minute and characters-per-minute results must stay exactly as they are today.

In the reset branch, `data1` is built from an empty string and never read. Dropping it has no effect: the thread reference is still cleared, `ta1` still gets `starttext`, and the other fields are still emptied. In the timing code, `(float) (mins * 60)` casts an int product after the multiplication has already happened in int arithmetic. Assigning that product straight to the float `minu` widens it to the same value. `minu + strsec` already involves a float operand, so the cast around it adds nothing. The same holds for `words / timefinal` and `ch / timefinal`: `timefinal` is a float, so `words` and `ch` are promoted before the division whether or not they are cast. None of this changes a result.

The one thing I have to confirm is the declared types of `strsec`, `words` and `ch`. If any of them were a double, the uncast expression would become double, and assigning it to a float would no longer compile. They are probably int counters, but I will check their declarations. I am leaving the rest of the handler and its existing truncation to int alone. A test should pin down unchanged output, for example 20 words over 1 minute 30 seconds still giving about 13.3 words per minute and showing 13. It should also check that reset still clears the fields and stops the timer.